The permission-result handlers in the profile screens compare the request code against a bare 112. That only works as long as it happens to match the code MarshMallowPermission uses when it asks for permissions. If the value ever diverges, grants are silently ignored. Make the handlers follow the helper's request code.

Right now onRequestPermissionsResult in UserProfileFragment checks requestCode == 112 twice: once before looping over permissions and grantResults to work out whether everything was granted, and again in the switch that calls selectImage(). MyProfileActivity does the same check. A comment in the fragment admits that 112 has to match MarshMallowPermission. That coupling is implicit, so a change on one side breaks image selection with no error. I want one shared name, MarshMallowPermission.PERMISSION_REQUEST_CODE, to be the source of truth. It needs to be a compile-time constant so it can still be used as a case label.

I'll drop the now-redundant part of the comment. I'll keep the note about parallel arrays and cancelled requests giving empty arrays, which leaves allowed false. The helper's own requestPermissions call probably needs to use the same constant too, and I need to check that. While I'm in MyProfileActivity I'll also rename the single-letter disposable variables and inline the temporary mime-type variables. A test should confirm that a grant delivered with the helper's code leads to selectImage(), and that a cancelled request with empty arrays does not.